The workbook class no longer builds against the shared CharBuffer, whose fields were renamed. It also cannot be passed where the spreadsheet layer expects a book. The pivot and sheet formula parsers are moving off the spreadsheet package's Workbook and onto this one, so it has to meet that contract. The workbook should compile against the current buffer API and be accepted wherever a book is expected. Code-name validation, pivot number formatting and date-serial checks must behave exactly as they do today.

In its code-name check, the workbook reads the buffer's character table through buffer.charTable. In the pivot value conversion it reads the parsed numeric value through buffer.number. That value feeds context.formatNumber and DateTimeValue.isValidSerial. The CharBuffer fields are being renamed across the project: charTable becomes table, number becomes intValue, pos becomes position, and end becomes length. Every reader has to follow, or the build breaks. The pivot FormulaParser, RangeParser and the sheet FormulaParser are already being updated the same way.

Those two parsers now import this workbook instead of com.selnotia.spreadsheet.Workbook. Some spreadsheet-side code probably still takes the spreadsheet package's Book abstraction. So I have the class implement Book alongside WorkbookModel and Runnable. The alternative would be an adapter around the workbook. But the class already extends BookBase, so implementing the interface directly is the lighter route. I still need to confirm that BookBase or this class supplies every method Book declares, and to fix anything that is missing.

The field name intValue is unclear for something that is passed to formatNumber and checked as a date serial. I need to confirm that its type and value match what number held. A narrowing conversion here would quietly lose fractional parts. Tests should pin this down. A pivot item holding a fractional number should format the same as before. A numeric date string on the fallback path should pass or fail isValidSerial exactly as today, including the throwSXException 73 path. An invalid code-name start should still throw InvalidCodeName.